When sending a leave application fails, the user gets no feedback. A network failure closes the form silently and loses what was typed. A server error just drops the user on the leave list. Both failures should be reported, and a network failure should leave the form open with its contents.

The send callback in LeaveApplicationActivity has two failure paths. In the response handler's catch block (a server-side problem), the code dismisses the loading dialog, finishes the activity and starts LeaveApplicationDetailActivity, with no message. In onFailure (a transport problem), it logs, dismisses loading and calls finish(). It neither opens the list nor says anything, so the typed subject and body are lost.

For the catch path I keep the existing navigation and only add a "Server error." toast, because the server was reached and the list is a reasonable place to land. For onFailure I drop the finish() call and show a toast asking the user to try again. The activity then stays open with the fields intact, so a retry is one tap. The test should cover both cases. A server handler that throws should produce a finishing activity and the "Server error." toast. A stopped server should produce the retry toast while the activity is not finishing and etLeave_subject still holds the subject.